The route planning screen colours its walking, transit and driving tabs by passing raw integer resource IDs to getColor. Those numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated and the IDs shift. The tab colours should come from named resources so the code stays readable and keeps working across rebuilds.

In the click handler of RoutePlanMapActivity, all three tabs (transitTab, drivingTab, walkingTab) are first set to the colour with ID 2131165256. The tapped tab is then set to 2131165235, and the matching walking, transit or driving search runs. These literals are probably frozen copies of generated R.color values. If they drift from the generated table, the tabs show the wrong colour or getColor fails at runtime, and no compiler error warns about it. The other IDs in this class are already referenced through R.id, and the same literal-ID cleanup is happening across other activities. So I'll use the symbolic names: the unselected colour is R.color.gray and the selected colour is R.color.blue.

I'm not touching the logic. The switch cases, the search calls and the null check on city stay as they are. I should confirm that gray and blue exist in colors.xml and that they match the colours the app shows today. A quick check is enough: tap each tab, confirm that only it turns blue while the other two turn gray, and confirm the right search starts.